When a counter beacon and a till beacon are ranged in the same cycle, and each has its own action range, the counter beacon does not fire its content at its own range. This happens when the till beacon is configured to act only at immediate range and is farther away. Each ranged beacon should be judged against its own configured range, so the counter's content still appears.

In BeaconsLogic, when a ranged beacon's proximity is above -1, the action check calls `_checkActionForBeacon` with `beaconFound.action_type`. That is the wrong beacon's setting. The loop is processing `rangedBeacon`, but the range requirement comes from `beaconFound`, which probably refers to some other beacon picked earlier in the same cycle. With two beacons in range, the counter beacon can be gated by the till beacon's immediate-only `action_type` of 1, and its action is refused even though it is close enough for its own range. The fix is to read the action type from the beacon being evaluated, `rangedBeacon.beaconModel.action_type`. The proximity value and `tcppv` already come from that beacon's own data. The `proximity <= -1` branch stays as it is.

The test adds an app variant that sets `action_type` to 1 on the second beacon in the config, the till. It ranges two cycles with `iBeacon(1)` (the counter) and the till Eddystone UID at RSSI -70, which should be outside immediate range. The test should show that ThemeFragment_1_1 appears and that the current process content ID is 101. That proves the counter acted under its own rule while the distant till did not block it.